This file imports L3_2 and M3_2 as aliases of the Material3 sheet types and pulls ComparisonsKt from app.comparisons. Across the project, other files are moving to the project's own L3_2 and M3_2 types and kotlin.comparisons. This file should use the same sources so the types agree across file boundaries and the build resolves.

Right now the file brings in androidx.compose.material3.SheetState under the alias L3_2 and SheetValue under M3_2. It also imports ComparisonsKt from app.comparisons. Other files are being switched to app.ui.content.L3_2 and app.ui.content.M3_2 in the same effort, for example the ACCEPT_ALL and AlwaysTrueLambda predicates that now take M3_2, and the options file that now imports L3_2 from app.ui.content. If this file keeps the Material aliases, any L3_2 or M3_2 value it passes to or receives from those files would be a different type, and the code would fail to compile. So I point both imports at app.ui.content, next to its existing H3_2, U1_2 and w3_2 imports, and take ComparisonsKt from kotlin.comparisons as the options file now does with h and r.

Because the alias names stay the same, uses elsewhere in the body should not need edits. I still need to check that any member they touch, such as .c.e() on L3_2 or Hidden on M3_2, exists on the app.ui.content types. There isn't much to test at runtime here. The main check is that the module compiles and that the sheet-related screens still behave as before.